The splash screen's key-release handler picks its hidden actions (exit, switch to testing, switch to PBE) by bare integer key codes. Nobody can tell which physical keys those are without looking them up. The code should say which keys they are, and each key must keep triggering exactly what it triggers today.

Today `onKeyUp` switches on 19, 52 and 53. Key 19 logs "VIDEOLAND RUN", calls `stageTool.exit()` and finishes. Key 52 calls `Config.useTesting()` and relaunches this activity with new-task and clear-task flags. Key 53 calls `Config.exit()` and `Config.usePBE()`, then shows the PBE welcome alert. The logic is fine. The problem is only that the literals hide meaning: 19 is the d-pad up key, 52 is X and 53 is Y.

I'll use Android's own `KeyEvent` constants: `KEYCODE_DPAD_UP`, `KEYCODE_X` and `KEYCODE_Y`. This is better than adding comments next to the numbers. The constants are compile-time `static final int`s with exactly those values, so they stay legal as case labels and the compiled behaviour is identical. `KeyEvent` is already referenced in the method signature, so it needs no extra import.

The one real risk is a wrong mapping, so I have to check each value carefully. The same cleanup belongs in related code: the editor action listener compares against 66 for Enter, and the version callback passes 0 as a Toast duration, which should become `Toast.LENGTH_SHORT`.

A check should confirm that releasing d-pad up, X and Y still reaches the same three branches.